The "check for update" item in the side drawer still runs through the ad loader, so tapping it can end up showing an ad instead of checking Google Play for a newer version. Users who tap it should see the "checking" toast, and then either get Play's update flow, if a newer build is published, or the "latest version" toast. The drawer should stay open while the check runs, as it does now. The drawer also has to keep compiling against the current view-model accessors and the current Compose ripple API.

Today the update item's click launches a coroutine that calls checkForUpdate(activity). The compiled coroutine body, UpdateCheckEffect, passes the activity to AdLoader.checkUpdate together with UpdateCheckAction, CheckingUpdateToast and LatestVersionToast. When an update is reported, UpdateCheckAction shows whatever AdLoader.ad holds through the AdPresenter in AdLoader.listener. So the "update" path is really an ad-display path, and that is the thing I want to remove. The Play Core update manager is the natural replacement.

I am adding a small update helper in app.update. It takes the same three callbacks, so UpdateCheckAction and both toast singletons can still be passed to it. It runs onChecking first and reuses a cached AppUpdateManager, creating one only if none is cached. If Play reports UPDATE_AVAILABLE, it stores the AppUpdateInfo and runs onAvailable. Otherwise it runs onLatest, and a failed info task falls back to onLatest too. UpdateCheckAction then starts a FLEXIBLE update flow from the stored info and manager. It does nothing when no info is held, and it registers an install-state listener whose status it discards. In the drawer I call the helper directly with the same arguments as UpdateCheckEffect, so both entry points behave the same. Whether the old checkForUpdate helper still has other callers needs a look.

The other drawer edits are probably follow-ups to changes elsewhere. The view model now exposes getState() rather than state. The order field is now userOrder rather than orderResp, and both the premium badge and the Premium button read it. rememberRipple is deprecated, so MenuItem uses ripple(), the same as the About screen. Tests should pin down four things. The checking callback always runs first. An available update is stored and triggers onAvailable. An unavailable update or a failed task triggers onLatest. UpdateCheckAction is a no-op when nothing is stored.